Some of the small math value types break on edge inputs. Comparing a Size, Vector2f or Vector2i with null should simply give false. Asking a zero vector for a given magnitude should leave it at zero, not produce garbage. Callers hit both cases in ordinary use.

I expect that equals in Size, Vector2f and Vector2i casts or reads the other object's fields without first checking for null, so a null argument probably throws instead of returning false. I also expect that magnitude(length) on Vector2f and Vector3f scales by length divided by the current length, which is 0/0 for a zero vector and fills it with NaN. I still need to confirm both in those classes. My fix is a null guard in each equals, and an early return in magnitude when the current length is zero, so the vector stays zero. A zero vector has no direction, so I do not invent one such as a unit axis.

These checks belong next to the other math tests. The test should assert that equals(null) is false for all three types, and that magnitude(2) on a zero Vector2f and a zero Vector3f still equals a zero vector of the same type.